In the inline movie-review quote item, if a quote arrives with an empty headline or source, the quote and artist text views keep showing whatever text they held before. Empty values should blank those views so stale quotes or critic names never appear.

Right now the headline binder in TnQuoteMovieReview sets tvQuotes' text and language only when TextUtils.isEmpty(headline) is false. Otherwise it does nothing, and the existing comment says so: the view keeps its old text and language. The source binder has the same shape. It writes "-$source" to tvArtist and sets the language only inside its non-empty branch. When these views are bound again with different data, which is probably what happens when items are recycled, an empty field leaves the previous item's quote or critic name on screen.

The simplest fix is an else branch in each binder that sets the text to an empty string. I update the headline comment to match. I leave the language alone in that branch, because an empty string has nothing to render. I could hide the views instead, but that would change the layout and spacing. Clearing the text keeps the layout as it is. A test should bind a non-empty headline and source, then rebind with null and with empty values, and check that both tvQuotes and tvArtist end up with empty text.